The news detail screen is fragile. If the user leaves the screen before the article finishes loading, the app can crash when the response arrives. Articles that have no pictures can also crash it. When loading fails, nothing tells the user, so they just see an empty page. Image compression can also produce an empty image for very large pictures. The screen should fail quietly and visibly instead of crashing, show a short "数据加载失败" message on failure, and always produce usable compressed image data.

In `NewsDetailFragment`, the `onSuccess` handler of the detail request touches views and the fragment right away: it sets `newsTitle` and builds content. It runs even if the fragment has already been detached, and that is probably where the crash on leaving early comes from. I'll return early when `isAdded()` is false. The neighbouring report-info and conference-notice fragments need the same guard.

The handler also assigns `imgUrl = StringUtils.splitContent(picUrl)`. For an article without pictures, that split probably yields null, and later code indexes or iterates `imgUrl`. I'd rather make it an empty array straight after the split than add null checks at every use, so the rest of the layout code runs unchanged. `onFailure` is empty today; a short toast through the existing `EasyToast` gives the user feedback without a retry flow.

The compression loop calls `baos.reset()` first, then lowers `options` by 10, and breaks if `options < 0`. On that last pass, the buffer has already been cleared and nothing is written back. So the stream that follows the loop is empty. Moving the reset after the bounds check keeps the last successful compression when the quality floor is reached. A test should cover three things: an oversized bitmap still gives non-empty output, a response with no picture field lays out without an exception, and a response delivered after detach is ignored.